Two tests in the registration test class walk a teacher through the same sign-up steps before they check anything. One test checks the final screen and logging in, and the other checks taking a camera avatar. Each test repeats the same sequence: open from login, pick teacher, enter a phone, fetch and type the SMS code, set a password, reach the nickname step. This duplication makes the tests harder to read. It also means a change to the sign-up flow has to be copied by hand into both tests. I want that shared journey written once and used by both tests. Each test should still check exactly what it checks today.

Today `registerInThreeStepsThenLoggedIn` and `avatarTakenWithTheCameraIsCroppedAndUploaded` each spell out the same walk. It opens the page via `openFromLogin`, taps `teacher_ll`, then `right_text`, and waits for `input_phone_number`. It types the phone and taps `get_code`. It waits until `StubServer.state().lastCode(phone)` is non-null, types that code into `verifi_code`, and types "piano88" into `input_password`. It taps `right_text` again and waits for `register_input_nickname`. The only real difference is a blank line. If either copy drifts, the two tests silently exercise different flows.

I'll pull the walk into a private static helper that takes the phone and returns the `Activity` sitting on the nickname/avatar step. Each test keeps generating its own phone number, so the helper doesn't need to know about uniqueness. Each test also keeps granting its own permissions first. The camera test needs CAMERA and WRITE_EXTERNAL_STORAGE on top of READ_PHONE_STATE, so the grant can't move into the helper without widening what the login test runs with. For the same reason I won't use a `@Before` setup method. That would force one permission set on both tests, and it would also run the flow for any other test in the class that doesn't want it. The helper is static because `openFromLogin`, `tap`, `type` and `Wait.until` are called unqualified; I'll confirm they're static or reachable from a static context in `StandInTest` before compiling. The `page` captured in the wait lambdas stays effectively final inside the helper, so the lambdas still compile.

I'll keep the order of calls and waits exactly as now. The test after the helper returns should see the same state as before. The code lookup still happens after the wait on `lastCode`, so there's no race on a null code. I'll add a short doc comment saying the helper covers a teacher's registration up to the last step (nickname and avatar).

No other file changes. The test assertions stay untouched: the "注册完成" title check, the `right_text` GONE check, and the camera popup and intent checks all run against the returned page. The pinned behaviour is unchanged, so both tests should pass as before, and that's the verification.